ChatListFragment, along with its sibling fragments and activities, no longer builds against the reworked base classes. BaseFragment now lives in the architecture package and is generic in its state and event types, and CommunicationFragment now takes a type argument. The fragment's Hilt declaration has to match so the project compiles again.

ChatListFragment extends Hilt_ChatListFragment with no type arguments and implements a bare CommunicationFragment. Hilt generates that superclass from the base class it infers, and the base class is now BaseFragment in com.obdatro.bayaandroid.architecture, which is parameterized. The fragment already declares vm as BaseViewModel<ChatListState, ChatListVmEvent, ChatListUIEvent>, so the generated parent needs those same three type arguments. I name the base explicitly with @AndroidEntryPoint(com.obdatro.bayaandroid.architecture.BaseFragment::class) and pass the three types through Hilt_ChatListFragment. I use the fully qualified name because this file may not import the new package.

CommunicationFragment is now generic over its action type. I bind it to ChatCommunicateViewModel.ChatFragmentAction, because ChatActivity already implements CommunicationActivity over ChatActivityAction from the same view model. I still need to check that every override of the communication methods compiles against the typed action. The other fragments get the same migration. A successful build is the main test, plus a check that the chat list still sends its actions to ChatActivity.